BaseFabric.destroy() carries a lifecycle annotation with unclear names that do not refer to the androidx lifecycle API the rest of the SDK uses. It needs a readable ON_DESTROY hook so that tearing down the owning lifecycle reliably destroys every registered plugin.

Right now destroy() loops over plugins and calls destroy() on each. Its trigger is an annotation imported from f.n.o and f.n.e_2, with the argument e_2.a.ON_DESTROY. Those names are unclear and do not match the androidx Lifecycle types that LifecycleController is built on (Lifecycle.State, currentState). So it is probably not the annotation the androidx observer machinery looks for, and the ON_DESTROY callback may never reach the plugins. I plan to import androidx.lifecycle.Lifecycle and OnLifecycleEvent and annotate destroy() with OnLifecycleEvent(Lifecycle.Event.ON_DESTROY).

I could switch to DefaultLifecycleObserver.onDestroy, which is the newer style. But destroy() is an override from Fabric, and keeping the annotation leaves that interface unchanged. I still need to check that BaseFabric, or Fabric, is a LifecycleObserver and is actually registered on the lifecycle. Without that, the annotation does nothing. A test should drive a lifecycle to DESTROYED and assert that every plugin's destroy() runs exactly once. It should also cover an empty plugin set.